The chart objects in the report model each talk to the owning report document through their own set of method names for the same jobs. Axis uses mapColorId, resolveLineId, resolveFontId and findLine/findColor/findFont. The labeled horizontal line uses registerColor, createLineId, createFontId and toColor. Category label passes font size and style in a different order from its neighbours. This drift makes the model hard to read and easy to misuse. I want every chart object to register and look up colors, lines and fonts through one consistent, shared set of document methods, with one argument order. Saved and loaded charts must come out unchanged.

In the axis class, converting an Axis into the stored form registers each resource on the document and then records the returned id on the page. The line color goes through mapColorId, then resolveLineId(dash, width, colorId). The label and title fonts go through resolveFontId(name, style, size), and the label and title colors through mapColorId. The reverse path, toAxisData, dereferences findLine, findColor and findFont results directly. The comment there says every id must resolve, because nothing checks for null. The axis line color comes from the LineObject's own colorId, not from a separate field.

The cause is that the document API has grown several synonyms, and each object class picked its own. HorizontalLine uses registerColor, createLineId and createFontId, and turns a color object into a Color with toColor. AxisObject and CategoryLabel use getColor for that step. CategoryLabel already calls addColor and addFont, but it passes size before style. The other classes use name, style, size, so that CategoryLabel call probably swaps the two values. That is a real hazard of the current spread, not just a matter of looks.

I plan to move every call site onto one family: addColor, addLine and addFont for registration, getLine, getColor and getFont for lookup, and getColor on the color object. The order stays name, style, size for fonts and dash or style, width, colorId for lines. I prefer this to keeping the old names as aliases on the document. Aliases would leave the drift in place and let new code keep choosing at random. Some of these names already appear in the code, such as addColor, addFont and getLine, so converging on them disturbs the least.

Before I switch, I still need to check that each get method behaves like the find method it replaces for a missing id, whether it returns null or throws. The axis path depends on that, and so do the CategoryLabel comments about lookups failing with an exception. The same applies to add versus map or resolve when the same color, line or font is registered twice. The ids that addColorId, addLineId and addFontId put on the page must stay the same. Outside the axis class, HorizontalLine and CategoryLabel need the same treatment. Any other caller of the old names also has to move, and probably the old methods on the document should go once nothing uses them. Alongside this, the helpers get matching tidy names: XmlAttributes becomes XmlAttrs in TitleObject, and StrUtil.C becomes sanitizeXml in CategoryLabel.

Tests should round-trip an Axis through fromAxisData and toAxisData. They should check that the line color, width and dash come back, that the label and title font name, style and size come back, and that the label and title colors come back. They should also check that the page holds the expected color, line and font ids. A CategoryLabel round-trip with clearly different style and size values would catch any swapped font arguments, and a LabeledHorizontalLine round-trip covers the last converted class.